Several variable and parameter names in the image-loading and fetching code mislead the reader. In the disk cache's decodeFile, the target-size parameters carry an odd "m_" prefix, as if they were fields. The decoded result is called "drawable" even though it is a Bitmap. Similar misnomers appear in neighbouring classes. Rename them so each name says what the value holds, with no change in behaviour.

Right now decodeFile(File, int m_width, int m_height, boolean crop) takes the requested dimensions as m_width and m_height. That prefix usually marks a member field, so a reader may think they are instance state when they are plain arguments. The method keeps its output in a Bitmap local named drawable, though no Drawable is involved. Where both parameters are non-zero, it halves width and height while both halves stay at or above the target. It then hands the decoded bitmap to cropBitmap or scaleBitmap, depending on crop. If either is zero, it returns the full-size decode. I rename the parameters to targetWidth and targetHeight and the local to result. The loop condition, the zero check and the crop/scale branch stay exactly as they are.

The same cleanup applies to the other files in this pass. In DeliverBitmapTask, the ImageSize field called result becomes size. In BitmapMemoryCache, cache2del becomes entry. In HttpFetcher, the boolean throttle becomes retry, which also stops it sharing a name with the throttle(2000) call it guards. In ArtworkFetcher, the loop variable j becomes request. Java parameter names are not part of a method's signature, so callers of decodeFile need no edits. Any Javadoc that names m_width or m_height probably needs a look. No new test is needed. The existing behaviour, the sample-size halving and the crop-versus-scale choice, should stay unchanged, so existing decode tests are still expected to pass.